The custom quotes screen is written against short, unclear names: an import of b.k.a.n, and calls such as C().r(true), C().w(...), r().a(), g(...) and d(). Nobody can tell what the code does from these names. The screen should do the same things as now: show the back arrow, show the tag or author title and load the home fragment. But it should say so through the standard, readable AndroidX calls, so the code is easy to maintain and review.

Today the activity reads tag_id, author_id and name from the intent extras. It calls C().r(true), which probably enables the up button. Then it picks tag mode or author mode and passes the formatted quotes_with_tag or quotes_with_author string to C().w(...), which is evidently the action bar title. Last, it builds a transaction with r().a(), replaces R.id.fragment with a HomeFragment tagged "home" through g(...), and finishes with d(). I map these one-to-one onto getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(value), getSupportFragmentManager().beginTransaction(), replace(...) and commit(). The import changes from n to androidx.fragment.app.FragmentTransaction. I keep the "home" tag, the fab visibility and the click logic exactly as they are.

The subtle point is which commit variant d() stands for. MainActivity ends its transactions with e(), which corresponds to commitAllowingStateLoss. QuoteDetailsActivity uses d(), which maps to plain commit. So here I use commit, not the looser variant, and behaviour stays the same. The same renaming has to happen in MainActivity, FavouriteActivity and QuoteDetailsActivity, and in MainActivityTest, which calls r().c and drawer.C(3). A test should launch the activity in both modes and check three things: the action bar title matches the formatted string, home-as-up is on, and findFragmentByTag("home") returns a HomeFragment. In tag mode it should also check that the fab is invisible.